The error-dialog handling in the base activity spells out its values as literal strings repeated in several places. These include the two special error codes for "app version too old" and "maintenance", the bundle keys handed to ErrorDialogFragment, and the "error" dialog tag. The other activities do the same with their dialog tags. A typo in any one copy would silently break the dialog, or the dismissal of it by tag, and nothing would flag it. We want these values defined once in a shared place and referenced everywhere, with no change in behaviour.

Today the error handler in BaseActivity logs the error code and then branches on it. If the code equals "E90001" or "E90002", it builds an ErrorDialogFragment that is not cancelable. For "E90001" the button takes the user to the store. Every other code gets a dialog with the common OK text that can be cancelled. A null status gets a connection-failure message and a button label, with no error code and no cancelable flag. In the two error-code branches the arguments go into a Bundle under "error_message", "error_code", "error_btn_txt" and "dialog_cancelable", and in every branch the dialog is shown with the tag "error". The fragment presumably reads those same keys, and some caller dismisses by the tag "error". Both ends of each contract are hand-typed strings, and nothing links them.

That matching is the real problem. The tag only works because the show and dismiss calls use the same spelling. The keys only work because BaseActivity and the fragment agree on them. The other activities repeat the pattern with "progress", "edit_cancel", "mode_select" and "confirm_cancel". I want to move all of these into the existing jp.drasaria.cuicui.constants package as a Constants class. The error codes become named constants for app version and maintenance, the argument keys become ARGS_* names, and the error tag becomes DIALOG_ERROR. The Japanese screen names passed to the tracker should move the same way into TrackerTags, which some activities already import.

I could put the argument keys as static fields on ErrorDialogFragment itself. That would tie them to the reader, but it would split the constants between fragments and activities. A single Constants class matches how TrackerTags is already used, and it gives every dialog tag one home. An enum for error codes would be heavier than needed, because the server returns a plain string and the check is an equals call.

The constant values have to stay exactly what the literals were now. Otherwise error codes from the API stop matching and the dialogs lose their arguments. The comparisons keep their current order, error.equals(...), so nothing changes for a null error string. The null-status branch must still leave out the error code and cancelable arguments, so the dialog behaves as before. I also need to update ErrorDialogFragment and any other reader of these keys, and any place that dismisses by "error", to use the constants. Otherwise the two sides drift apart again. The comment saying every error dialog uses the tag "error" should now name the constant.

A test should check that the API-version code produces a dialog that cannot be cancelled and carries the store button text. It should check that the maintenance code is also not cancelable, and that other codes are cancelable with the OK text. It should also confirm that the fragment's arguments can be read back under the shared keys, and that dismissing by the shared error tag finds the shown dialog. Pinning the constant values against the old literals would catch an accidental rename.